When several files are added to a playlist at once, their sort positions come out wrong. The first item repeats the last existing item's position, later items skip positions, and an empty playlist starts at -1. Added items should follow the existing ones in consecutive order.

In addToPlaylist, lastSort starts from the last existing item's idx, or -1 if the playlist is empty. Each mapped item then adds the running index i to lastSort. For the first item i is 0, so it reuses the previous sort value: -1 on an empty playlist, or a duplicate of the last item's idx otherwise. Later steps add 1, then 2, and so on, which leaves gaps. From sort 4, three items get 4, 5, 7. The fix is to step lastSort by exactly one per item, so three items after 4 get 5, 6, 7 and an empty playlist starts at 0. I also correct both comments to describe this. I leave the addedDate id step as it is and keep this change to sort order.

A test should add three items to an empty playlist and expect sort values 0, 1, 2. It should also add three items after an item with idx 4 and expect 5, 6, 7. One thing still needs a look: lastItem is taken as the last element of findByPlaylistId. That is only right if the DAO returns items ordered by idx, so I should confirm that query's ordering.